In the gate appointment yard block quota submit command, doBeforeSubmit creates a BizResponse and then immediately replaces it with the one returned by the parent class. That throwaway object is dead code and misleads readers. The method should simply start from the parent's response, with the same behaviour.

Right now doBeforeSubmit in GateApptYardBlockQuotaSubmitFormCommand allocates a new BizResponse and on the very next line assigns the result of super.doBeforeSubmit to the same variable. The first object is never used. It only suggests, wrongly, that the method builds its own response or has a fallback if the parent returns nothing. I will initialize bizResponse straight from the super call. I am not adding a null guard, because the old code never relied on the fresh object either. A null from the parent would have replaced it just the same, so behaviour is identical in every case.

The yard block check that follows, which runs when GAPPTYBQ_YRD_BLOCK has a non-null new value, keeps working on the response the parent returned. Since behaviour does not change, an existing or new test only needs to confirm that the parent's messages still come through, both with and without a yard block change.